The generated binding classes are hard to read and review. Every field read, field write and local method call carries a redundant `this.` or class-name prefix. One null check takes six lines to set a boolean. The wrong-tag error message escapes an apostrophe that needs no escaping. This noise hides the parts that matter, such as dirty-flag masks and slot indexes. I want these classes to read like ordinary hand-maintained Java, with behaviour unchanged. That includes the exception message text, dirty-flag values, variable handling and binding results. Sibling binding classes should get the same treatment.

The class wires a fragment layout to four variables: amount, isManaging, click and address. It does this through a `mDirtyFlags` bitmask guarded by `synchronized (this)`. The static initializer registers eight id-only views into `sViewsWithIds` at slots 11 through 18. The constructor maps 19 slots and then calls `setRootTag` and `invalidateAll`. `invalidateAll` sets the flags to 16. Each setter ORs in its own bit (2, 4 or 8), notifies the property and requests a rebind. `executeBindings` snapshots and clears the flags under the lock, then reads the fields outside it. Nothing in that logic is wrong. The problem is how it reads. Almost every access is spelled `this.mDirtyFlags`, `this.requestRebind()`, `FragmentBuyCarBinding.sViewsWithIds.put(...)`, `ViewDataBinding.mapBindings(...)` or `FragmentBuyCarBinding.bind(...)`. The qualifiers add length without adding meaning.

I want a purely mechanical cleanup, so I drop qualifiers only where they are redundant. Where a setter assigns a parameter to a field, as in `this.mIsManaging = isManaging` and `this.mClick = click`, I keep `this.`. The same goes for the `this.buttonSubmit = (Button)bindings[10]` style assignments in the constructor, which I leave as they are. The explicit `super.requestRebind()` in the setters also stays. Making that call unqualified would resolve to the same inherited method, so changing it would only add churn. That is not the point of this pass.

Two small non-qualifier cleanups belong in the same pass. In the address block, an if/else assigns `addressIsNull` true or false. I fold it into a single `address == null` expression. The nested `(dirtyFlags & 24L)` check that follows I leave as it is, because it feeds the 64-bit branch and is outside what I am touching. In the tag check inside `bind`, the literal escapes the apostrophe as `isn\'t`. That escape is legal but pointless in a double-quoted string, so the runtime text stays exactly "view tag isn't correct on view:" followed by the tag.

The main edge case is name resolution. Unqualified `mapBindings`, `sIncludes` and `sViewsWithIds` must resolve to the same members as before. `mapBindings` is inherited from `ViewDataBinding`. The two static arrays are declared on this class. Unqualified `inflate` and `bind` inside the static factory methods go through the same overload resolution as the class-qualified form. A qualified static call still considers inherited members, so the chosen overload does not change. I still want to confirm that nothing in the superclass probably has a more specific static `inflate` or `bind` overload. Inside the static initializer, `sViewsWithIds` refers to the static field being assigned there, which is what the qualified form meant.

The companion bindings for the WeChat pay entry and password-update screens have the same pattern. I apply the identical treatment there: unqualified `mDirtyFlags`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setClick` and `notifyPropertyChanged`. Any other binding classes in the project that still use the qualified style probably deserve the same sweep, though that needs a look. The explanatory comments about slot ranges and dirty-bit meanings stay as they are, since they are still accurate.

Tests should pin behaviour, not style. A freshly constructed binding should report `hasPendingBindings` as true, and false after bindings execute. Each setter should mark pending bindings and notify its variable id: 2, 5, 3 or 1. `setVariable` with an unknown id should return false. Passing null for amount or isManaging should still throw NullPointerException through the unboxing cast. `bind` on a view whose tag is not "layout/fragment_buy_car_0" should throw a RuntimeException whose message matches the unescaped text exactly. A null and a non-null address should still produce the same visibility and text results.